API results come back untyped, so every caller has to cast fields like data, response and event.value to the concrete type it expects, such as UserActivity or Conversation. We want these values to carry their real types so callers read them directly. That way a type mismatch fails at compile time, not as a runtime ClassCastException.

In BasePhotomissionPageFragment, the ATTEND branch casts event.value to UserActivity before building a StreamItem. ConversationService does the same thing with the data and response fields it gets back from conversationApi, casting them to UserActivity, Conversation or Integer. The cause is probably that the response wrappers and the event hold their payload as a plain Object. Every call site therefore repeats a cast the compiler cannot check. I would rather make the wrapper and event classes generic over their payload than keep the casts or add typed helper methods on each API. That is probably done elsewhere. Once those types carry the type parameter, the casts here are redundant and can go.

In this fragment, the UserActivity import only existed for the cast. Once the cast is gone the import is unused and should be dropped. The event class still needs a look to confirm that event.value really is typed as UserActivity for ATTEND. The same goes for fillImage: it now gets the same typed value. A compile is the main check. A test should confirm that an ATTEND event with a non-null value still produces a StreamItem with its image filled, and that getUnreadMessagesCount still returns NO_MESSAGES_COUNT when the API throws a 404 ApiException.